Our saved-data loaders read NBT lists with a bare magic number for the element type, backed only by a "10 = CompoundTag" comment. That is easy to get wrong and hard to review. The list type should be named explicitly, wherever this happens, with no change in behaviour.

The ProposalStore constructor calls tag.getList("proposals", 10) and relies on a trailing comment to explain that 10 means a compound element. AuditStore does the same for its "audit" list. Nothing is broken today, but the literal hides intent, and a typo in it would make getList quietly return an empty list when the types don't match, so stored proposals would vanish on load with no error. I plan to replace the literal with Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag. That makes the comment pointless, so it goes too.

I'm using the constant Minecraft already provides rather than a local one, so there is one source of truth. Behaviour stays identical, since the constant should be the same value. The same pattern probably appears in other SavedData classes, and I still need to search for any remaining getList calls with a numeric type. A round-trip test should save a store with several proposals, reload it, and check they all come back.